Screens across the app call into the jzvd video library through cryptic helpers like h_2.c, i_2.d, d_2.a and e_2.a to clear saved playback progress and fetch the current player. Callers shouldn't depend on names that say nothing about what they do. The calls should read as what they are, so teardown code is understandable and maintainable, with no change in behaviour.

In CircleDetailsFragment.onDestroy I release videoAutoPlayHelper and then, if context is non-null, call h_2.c(context, null) before super.onDestroy. That call clears the player's saved progress, with null probably meaning every URL. Nobody can tell that from the name. The same purpose is spread across h_2.c, d_2.a and e_2.a in other screens, and the current-player lookup goes through i_2.d or e_2.d. I'm routing these callers to readable library entry points. Here that is JZUtils.clearSavedProgress; the course screens use JZVideoPlayerManager.getCurrentJzvd. This is better than wrapping the odd names in a local helper because the meaning then sits in one library place.

The arguments, the null check and the call order stay exactly as they are. Only the h_2 import goes. p_2 is still used here and keeps its import. A test should confirm progress is still cleared on destroy.